The IVP main window cannot save and reopen a project containing its data sources. An opened project needs to put its data sources in place of the window's current ones, removed sources included, and restore which source was active along with its page settings. Without this, a user's set-up is lost between sessions.

DataSourceMenu keeps _dataSources, every data source ever made, including removed ones, in ID-number order. It also keeps _currentDataSourceIdNumber. Nothing lets outside code read the full list or replace it wholesale, and project saving and opening needs both. So I'll expose the list and add a replace operation. It first takes every old source's sub-menu off the menu. Then it adopts the new list and adds back only the sub-menus of sources for which hasDataSourceBeenRemoved is false. The project coordinator sorts what it reads by DataSourceIdNumberComparator, so the ordering assumption holds.

For the current source I'd rather reuse recordCurrentDataSourceSettingsAndSwitchDataSource than write a second loading path. It expects a current ID to record from, though, and the old current source is gone. I set _currentDataSourceIdNumber to 0 first, probably a "no source" value; I should confirm that getDataSource(0) and the record step tolerate it. This matters most when an empty list is passed, which the coordinator's clearProject does before clicking New Data Source. A test should check menu contents, skipped removed sources, the current source, and that the "DataSource" property change fires.